The detect screens don't agree on which MainActivity flag means "device is busy reading" or on which class to ask for theme colours. Some check a cryptically named flag, others a different one. Temperature detection should refuse to start under the same condition as the sibling screens, and its header colour should follow the active skin.

Right now TemperatureDetectActivity gets its tint colour from ColorResolver.getColor for R.color.app_color_helper_tempture. It uses that colour for the detect icon tint and the header background. The busy check looks at MainActivity.Q together with ZalteViaApplication.isDetectDisEnable(). If either is true it shows the mIsReading toast, clears ZalteViaApplication.isDetecting and returns. Q is an unclear name. Some sibling activities check isDeviceReading or isBusy instead, so it's hard to tell whether all of them guard the same state. I'm moving every detect screen to MainActivity.isReadTenMinuteData, which reads as "syncing ten-minute data". The skin library's SkinResourcesUtils.getColor replaces the several differently packaged ColorResolver imports, so the colours should follow skin changes.

Here the fix only swaps names. The control flow and the early return that clears isDetecting stay as they are. I still need to check that isReadTenMinuteData exists on MainActivity and is set and cleared where Q used to be. Otherwise the guard never fires, or never releases. A test should show that a tap during a ten-minute data read shows the toast, leaves isDetecting false and starts no detection. It should also confirm the header colour comes from the skin resource.